Our battle code uses the "begin" prefix for two different jobs. The beginKind methods start a unit's state machine and usually attach its state data. Other methods, such as beginDeathKind12, beginOrbRise and beginWalkKind14, are the handlers the opcode dispatcher calls for one particular state. Because both share a prefix, it is hard to tell which is which, and searches turn up the wrong kind of method. I want the per-state handlers named so they clearly differ from the machine starters. Behaviour should not change at all.

Right now OpcodeDispatcher switches on a unit's machine and state number. For many states it just calls StageController.queueAnimation with a frame index. For others it calls a BattleHandler method named begin<Something>Kind<N>: beginDeathKind12, beginOrbRise, beginOrbSpiral, beginGetUpKind9, beginTeleportKind9, the whole Kind14 set from beginWalkKind14 to beginWaitKind14, the Kind17 and Kind74 groups, and more. These sit in the same class as the beginKind methods, which set up a machine. A name like beginWalkKind14 and a name like beginKind14 differ only in one verb. That is enough to confuse anyone reading the handler or grepping for "beginKind", and the class comment does not separate the two roles either.

The cause is only the naming. These dispatcher targets are bound to one state number in one machine, so they behave like state handlers, not machine starters. I plan to rename every one of them from the begin prefix to an enter prefix, for example enterDeathKind12, enterOrbRise and enterWaitKind17. I will keep the rest of each name as it is, so the verb and the kind number still line up with the existing methods nearby.

I could instead rename the beginKind starters and leave these names alone. I prefer not to. The beginKind methods are probably called from more places, and their prefix already matches the class comment's existing wording. The dispatcher handlers are the group that drifted into the shared prefix, and almost every call to them sits in one switch in OpcodeDispatcher, so the change stays contained. Another option is to keep the names and only explain them in the comment. That would leave the grep problem in place, so I am not taking it.

Some calls in these switches are not begin-prefixed: setBlowHit, setStateU, and the queueAnimation calls. I will leave those exactly as they are. The case numbers stay the same, and so does the state each case maps to. I will not touch any method body, including ones like enterGetUpKind9 that advance a pose and check health. Only the method name and the call site change. Because the methods are public final, I still need to search the whole project for any other caller of the old begin names outside the dispatcher and update it, or the build will break. I also want to update BattleHandler's class comment so it describes the beginKind methods, drawKind and updateKind, the Cursor-taking event methods, and the new enter methods as separate roles.

The main edge cases are a missed call site and a typo in a name that happens to match another existing method. Since each rename swaps in a new name, the compiler will catch a missed call site. A typo that lands on a real method would not be caught, so I will check each switch case against the renamed method in BattleHandler, paying extra attention to the long Kind14 and Kind17 groups.

A test should pin down that dispatch behaves as before. For a sample of machines and states, the dispatcher should call the same handler body as before, such as state 7 of the Kind12 machine queueing animation 7 and spawning the orb. The test should also confirm that the dispatcher no longer references any old begin name.